The error-log DAO compiles SQLite statements for inserting an error record and for clearing the `hlg-error-debug` table, but it never releases them. Each call leaves a compiled statement open, and on a failure partway through, the statement is left behind as well. Both operations should release their statement every time, whether or not they succeed, so repeated logging does not pile up unreleased database resources.

Right now `insert` calls `db.compileStatement` with the INSERT OR REPLACE SQL, binds the error ID, time and content (null or value for each), and calls `executeInsert`. The statement is never closed. `deleteAll` is worse in form: it compiles the DELETE and calls `executeUpdateDelete` on it in one expression, so there is not even a reference left to close. A `SupportSQLiteStatement` holds native resources until it is closed, and this DAO probably gets called often for error logging, so these leak steadily. If binding or execution throws, nothing cleans up either.

I'll keep a reference to each statement and wrap the bind and execute steps in try/finally, closing in the finally block. Closing goes through a small private static helper that swallows any exception from `close`. That way a failure during close cannot mask an earlier exception from the insert or delete, and a clean run cannot be turned into a failure just by cleanup. The SQL and the binding logic stay exactly as they are now. A test should check that `close` is called on the statement once after a successful insert, after a successful delete, and also when execution throws, with the original exception still propagating.